StringBindingBase, like the other binding base classes, extends an unclear local class, t1.k_2, rather than the standard data-binding base. It should extend androidx's ViewDataBinding, so these bindings behave like ordinary generated bindings and work with the rest of the data-binding library.

Right now StringBindingBase extends k_2. Its constructor passes root, 0 and bindingComponent in that order. The class exposes public titleText and subtitleText fields, and subclasses implement setStatus and their own dirty bits. The sibling bases (StringBinding, SingleTextBinding, ScrollListBinding, the status dialog bases and others) are all moving to ViewDataBinding at the same time. Keeping this one on k_2 would split the hierarchy, so I switch its import and superclass as well. ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so I reorder the arguments to bindingComponent, root, 0. The field count stays 0. The public constructor signature (root, bindingComponent) does not change, so subclasses calling it need no edits.

Concrete subclasses still need a look. Anything that calls k_2 statics, such as mapBindings or p, needs to use the inherited ViewDataBinding methods instead. Any override of onFieldChange has to follow ViewDataBinding's parameter order (localFieldId, object, fieldId), as StatusDialogBinding2 already does. A test should inflate a layout backed by a StringBindingBase subclass, set the status, and check that the binding executes and the root view comes out right.